The login test spells out fully qualified names inline, such as org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()) and android.view.ViewGroup. It also checks the stored login state with assertEquals(true, …). New job tests for registration, password reset and third-party sign-in carry the same helpers written with plain imports. The login test should read the same way, so the job tests stay consistent and easy to compare. Its behaviour must not change.

Job1LoginTest's clickText helper walks up from the found text view to the first clickable parent, clicks it, and then idles the main looper. It idles through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()), written fully qualified. The find helper likewise uses android.view.ViewGroup inline for both the instanceof check and the cast. The final assertion on stored.isLogin_state() uses assertEquals(true, …). That works, but assertTrue says the same thing more directly. The new Job2, Job3 and Job4 tests copy these helpers with imports for Looper and ViewGroup and a static import of shadowOf. Left as is, Job1 would be the odd one out among otherwise matching code.

I'm only adding imports for android.os.Looper and android.view.ViewGroup, plus static imports for assertTrue and Shadows.shadowOf, then shortening the call sites. Pulling clickText, find and toastIs up into JobTestBase would remove the duplication. I'm leaving that for later and keeping this change purely cosmetic. I should check that nothing else in this file or in JobTestBase already declares a shadowOf that the new static import would clash with. No new test is needed. Job1LoginTest itself has to keep passing unchanged, which shows the imports and assertTrue swap behave exactly like the old code.